The keystore-backed certificate class is hard to read and easy to get wrong because it works with bare numbers everywhere. The certificate type is set to 2 or 5, a key algorithm of 0 means DSA, a 0x01000000 bit in the hash argument means "plain", and the errors thrown are just 1 or 11. Comments have to explain what each number means. I want these numbers replaced by the project's symbolic names so the signing and decryption checks can be read directly, matching the MSCAPI and token classes. Behaviour and error codes must stay exactly the same.

Right now SSLKSCert has two constructors that set this.type to 2 when an x509 encoding is present and 5 when it is not. A comment notes that the MSCAPI code accepts only those two types for signing. In the signing path, a certificate with this.alg == 0 is treated as DSA and rejects a hashAlg carrying the 0x01000000 bit. The RSA branch rejects any hash id with bits outside the low three, and rejects that same bit unless the hash is MD5SHA1. Every misuse throws SSLRuntimeException(1). Running out of providers, in both signing and decryption, throws SSLRuntimeException(11), but the surrounding catch-all swallows it and the method ends with SSLRuntimeException(1). decrypt refuses when mode != 0 or the key is DSA. None of this is wrong, but the numbers carry all the meaning, and the comments exist only to decode them.

The neighbouring classes are getting the same treatment: SSLMSCAPICert, SSLKSToken and SSLToken. So I want this file to use the same vocabulary. Type 2 becomes PRIVATE and 5 becomes KEY_PAIR. The cert's key algorithm 0 becomes DSA. The 0x01000000 hash flag becomes PLAIN. Error 1 becomes SSLRuntimeException.WRONG_USAGE and 11 becomes SSLRuntimeException.CERT_UNSUPPORTED. Once the names are in place, the comments can be shortened, because they no longer have to spell out the numbers.

I have to be careful with one spot where two different things share the same literal. In the signing method, this.alg is the certificate's key algorithm and the local alg is the hash id taken from hashAlg. Only the key-algorithm comparison, this.alg == DSA, gets a name. The hash-id checks alg == 0, which select "NoHashwithDSA" or "NoHashwithRSA", stay as zero, because zero there means "no hash", not DSA. The (alg & ~7) mask also stays as it is. Likewise, in decrypt the field alg is the key algorithm, so alg == DSA is the correct replacement there.

The name PRIVATE needs a check too. SSLToken sets p.type = SSLCert.PRIVATE but p.flags = PRIVATE, and SSLKSToken uses PRIVATE and KEY_PAIR as flag values where 4 and 8 used to be. So there is probably a token-level flag constant with the same name as the certificate type constant. Inside SSLKSCert, which extends SSLCert, the unqualified PRIVATE and KEY_PAIR should resolve to SSLCert's type constants with values 2 and 5. I need to confirm that against the SSLCert definitions, and confirm that DSA is 0 and PLAIN is 0x01000000. If any of them differ, this stops being a pure renaming.

I'm not restructuring the provider-fallback loops or the catch-all blocks that fall through to the final throw. They are odd, but this work is about naming, and mixing in control-flow changes would make it hard to tell that behaviour is unchanged.

A test should show that nothing observable moved. Constructing SSLKSCert with and without an x509 encoding should give type values equal to PRIVATE and KEY_PAIR, the same as 2 and 5 before. Signing with a DSA-keyed cert and a hashAlg carrying PLAIN should throw an exception whose code equals WRONG_USAGE. The same holds for an RSA cert with PLAIN and a hash other than MD5SHA1, and for decrypt with a nonzero mode. When no provider can sign, the code should equal WRONG_USAGE, because the catch-all replaces CERT_UNSUPPORTED. Also, a hash id of 0 on a DSA key must still choose NoHashwithDSA, which pins down that the hash-id zero was not confused with the DSA constant.